On the entry standard screen, the web page's photo upload does not work. Tapping it opens the sheet to take or pick a picture, but the chosen images never reach the page. If the user cancels, the page cannot open its chooser again. The page should get the selected photos, or an empty answer when nothing was chosen, so uploading works and can be retried.

Today the activity keeps a `filePathCallback` and shows an ActionSheetDialog when the page asks for a file. From that sheet the camera or gallery is probably launched through PictureSelector, using `PictureConfig.CHOOSE_REQUEST`. Nothing in the activity handles the result, though. The callback is never answered, so the WebView gets no file list and keeps waiting. A WebView will not start a new chooser while the old callback is still pending, which is why the upload also cannot be tried a second time.

I will override `onActivityResult` and act only on `CHOOSE_REQUEST`. On `RESULT_OK` with non-null data, I read `PictureSelector.obtainSelectorList` and map each item's `availablePath` to a Uri. A content path goes through `Uri.parse`, anything else through `Uri.fromFile`, since a bare file path would not parse into a usable Uri. On cancel or missing data I pass null, which releases the chooser. This needs imports for Intent, File, PictureSelector, PictureConfig and PictureMimeType. I should still check that other paths, such as dismissing the sheet, also answer the callback. They should also clear it after answering, because it probably is not nulled here.

A test should confirm that a camera shot and a gallery pick each upload, and that multiple selections arrive together. After cancelling, the page must be able to open the chooser again.